The device registry can't tell ordinary devices apart from module-grid modules such as oscillators, filters, envelopes, LFOs and the delays. Both kinds are listed the same way. Every packaged descriptor should record which kind it is, so that grids and device browsers can tell them apart. Plugin devices should count as ordinary devices.

Right now PluginDevice builds its descriptor from three things: a "plugin:"-prefixed path id, the file name, and an empty parameter list. Nothing in it says what sort of thing it is. DeviceIds is gaining a kind on its Descriptor. The module grid entries and both delays are going to be registered through a module-flavoured helper, and the test tone is going to be marked DeviceKind.DEVICE. So every place that constructs a Descriptor by hand has to pass a kind, and this plugin constructor is one of them.

A plugin loaded from a file is hosted in a chain like any other device. It can't be put into a grid cell the way Module can, so DeviceKind.DEVICE is the right kind for it. I'll pass the kind explicitly rather than rely on some default. That keeps every call site honest, and the compiler will flag any constructor call I miss.

Other hand-built descriptors probably still need a look. A test should check that a PluginDevice reports DEVICE and that grid modules report the module kind.